Episode stills in the episode list load from a hard-coded image host and base path, while other screens are moving to a configurable image base URL. Episode thumbnails should use the same configured base, so the image source can change in one place without missing a screen.

Today the episode adapter builds its thumbnail source from the episode's still path. An empty path loads the no_backdrop drawable directly. Otherwise the path is appended to a fixed literal image base URL with a "w500" size segment. That literal is duplicated across the codebase. The seasons adapter's posters and the download and library poster URLs in the VOD info activity are being switched to the build-configured IMAGE_URL plus "w500", so leaving this adapter on the literal would make it the odd one out.

I will keep the same shape: IMAGE_URL plus "w500" plus stillPath. This relies on IMAGE_URL ending with a slash and not already including a size segment, which I should confirm in the build config. I use the fully qualified BuildConfig reference, as the activity does, so no import is needed. The empty-path fallback and the Glide placeholder stay unchanged. A test should check that a non-empty still path produces the configured base followed by "w500" and the path, and that an empty or null path still loads the drawable.